The API classes report an unparseable server reply to their listeners with a bare literal 5000. The literal is repeated in many places and explained only by scattered comments. The code for a JSON parsing failure should have one shared, named definition. Callers could then recognise it reliably, and the value could not drift between classes.

Right now OneOSDeleteRecentAPI catches a JSONException and calls listener.onFailure with the magic number 5000 plus a localized string. A comment above the call explains that 5000 marks an unparseable reply, as opposed to a server error code. The same literal shows up in OneOSUserManageAPI, OneOSBDUnbindAPI, the Server*Baidu APIs, OneOSListDBAPI, OneOSTaskListAPI and probably others. Nothing ties these copies together, so a listener that compares against 5000 depends on each copy staying the same.

I'll point every site at a single named constant in the shared error-code holder, HttpErrorNo, which these classes already belong with. That is better than a constant on each base class, because OneOSBaseAPI and OneServerBaseAPI are separate hierarchies. The constant's value has to stay 5000 so existing listeners still behave the same. Both message strings stay as they are. Any remaining 5000 literals elsewhere still need a search. A test should check that a malformed reply reaches onFailure with that constant.